Each presenter hardcodes its own full server URL, and the hosts and path prefixes disagree between presenters. Renaming a user still posts to its own literal address. Endpoint addresses should be defined in one shared place, so a change of server or path means editing a single spot rather than every presenter.

Right now modifyUserName in ModifyUserNamePresenter builds its URL from a string literal and posts it through OkGo with the sessionId and the other params. Most of the other presenters do the same. The literals are scattered and inconsistent: some hosts differ, and path prefixes vary between appdata, AppData, ZYKJAppdata and data. Changing the backend therefore means hunting down every literal, and some are probably already stale. So I'm routing each presenter through a single net utility class of constants. Here the literal becomes its rename endpoint constant, and the request setup and params stay as they are.

I'm using static constants rather than setting a global base URL inside OkGo, because the paths themselves differ per endpoint. SelectUserPresenter and GetUserListPresenter both hit the cuser endpoint, so they should share one constant. A check should pin down that the constant resolves to the intended rename path and that the request params are unchanged.